When a user locates a record, the view should open positioned on the first record matching the locate values within the view's ranges. Today the located record is looked up only after the view's first chunk has been read, so the view's reads can interfere with, or run under, the locate. The located record should be determined up front, in the same key order the view uses, so that every read of the view, past its first chunk too, runs as a plain view read.

Right now execute() first calls super.execute() to read the first chunk. Then, if the config node is default and the work state has rows, it calls moveToLocated(). That method seeks the main WriteNode with RANGE and LOCATE, fetches, takes the current value if the fetch succeeds, closes the query, and moves to that position. Because this search runs in the middle of reading the view, it reuses the node's active query. That query may not be in the key the view is read in, and the locate state ends up mixed into the view's later reads.

My plan is to turn this into findLocated(), which returns the BinaryValue or null and is called before super.execute(), only when rows exist. If the active statement's query is not the provider's record, I re-initialize the node first, because the view is probably read in that key (QueryPlan.findByRange). Afterwards, inside the default branch, I call moveToPosition(located) after the rows, view rows and row source are cleared. A test should check that a locate positions on the first matching record in the range's key order, that the reads past the first chunk behave like a normal view without the locate, and that with no rows the search is skipped.